Interstitial ads are requested every time the product list loads. This happens even for premium users and even before the user has given ad consent. A shown ad also stays cached and is never dropped. Ads should be requested only for free users whose consent allows ads, and a used ad should not be kept for reuse.

Today the productDetails observer calls loadInterstitialAd on every emission without any conditions. A user who has already bought premium therefore still triggers ad requests. So does a user whose consent state does not yet allow ads, and there is a chance googleMobileAdsConsentManager has not even been initialized when the first emission arrives. I'll guard the call so it runs only when isPremium.value is not true, the lateinit consent manager is initialized, and consentInformation.canRequestAds() returns true. I'm checking at the call site rather than inside loadInterstitialAd because that function probably has other callers. The splash screen's SDK initialization path gets the same canRequestAds early return, so the SDK is not started without consent.

In the show path, the ad object is kept after it.show(this). A later show could reuse a consumed ad. I'll set interstitialAd to null right after showing it. A test should confirm three things: premium users make no ad requests, no request happens while consent is not granted, and a second show after dismissal falls through to action.onDismiss.